The home-screen banner test for the top image and the live red-packet activity is not independent of what ran before it. Image files saved under the app's image folder by an earlier test or start can be picked up again, so the test may pass or fail depending on test order and leftover files. The test should start from a known state every time, so that the banners it checks are the ones it just fetched from the server. The imports in the test classes should also be tidied.

The test theBannersShowTheServersTopImageAndTheLiveRedPacketActivity logs in and seeds the formation table with "indexTop" pointing at "old.jpg", the name an earlier start would have cached. It then asks the test server to create a red-packet activity with a fresh image name and opens MainActivity to inspect the SliderLayout. It resets the database entry, but it leaves alone the image files the app stores under Constant.RES_IMAGE_URL. If "indexTop.jpg" or "redPacketBanners.jpg" is already on disk from another test, the home screen probably uses that file instead of downloading, and the assertions then check stale content. The outcome then depends on run order.

So before the server call I delete those two files from Constant.RES_IMAGE_URL. Deleting a file that is not there is harmless, so a clean run behaves the same. I am not clearing the whole directory, because other tests rely on their own cached files and a blanket wipe could hide real caching behaviour. SettingsTest's contact-page test has the same problem with info.txt and the two contact pictures and gets the same treatment, which is why it now imports Constant and File.

While I am in here I collapse the long import lists into wildcard imports (android.app, org.junit, org.robolectric, the register and slider packages, java.io) and import Formation so value() can use the short name instead of the fully qualified one. None of that changes behaviour. The test's point stays the same: after opening home, the slider must show the server's top image and the live red-packet banner, whatever files earlier runs left behind.